When the LAN device data sharing manager builds its list of devices from a capability response, every device's download ability comes out the same as its storage ability. A device that can store but not download, or the reverse, is therefore reported wrongly. This affects the temporary device entries, the last-used device and the local device record. Each device's download ability should instead reflect the download value the response actually reports for that device, so that choices made later about which device to download through are based on correct information.

The code walks the parallel lists in the response by index i. For each entry it fills a device object with the hcid, hc ability, storage ability, download ability, both ports and the device-used status. The call to setDownloadablility, however, is passed rsp.getStorageability().get(i). This copies the storage value into the download field. The same slip appears in all four places the object is filled: twice for tmpHCAbilityDevice, once for lastUsedHCAbilityDevice and once for localHCAbilityDevice. It looks like a copy-paste error from the line just above it. The response already exposes a getDownloadablility() list, named to match the setter, so the right source exists.

The fix is to read rsp.getDownloadablility().get(i) in each of the four places. I am keeping the per-field setter style that already exists. I could pull the repeated population into a shared helper so the four copies can't drift apart again, and that would be cleaner. But it widens the change and risks changing which device gets flagged as local or last used. So I am limiting myself to correcting the source list in each place.

There is one edge case to watch. The code indexes every list with the same i, so getDownloadablility() has to be at least as long as the hcid list. Otherwise the new call throws where the old one did not. I still need to check how that list is filled when the response is parsed, and whether a server can leave it out or give it fewer elements than the others. I should also look at whoever reads the download ability later. Code that quietly relied on it equalling the storage ability may now act differently. That is the intent, but any download routing built on that field deserves a look.

A test should feed in a response where storage and download ability differ for each device. It should then assert that every resulting object carries its own download value. That means the temporary entries, the last-used device and the local device, while storage ability still matches its own list. A second case with equal values guards against regressions in the fields next to it.